The click-sound player in MusicPlayer has misleading names. The ExoPlayer used for tap sounds is labelled "错误" (wrong), and the method that builds it is named as if it were for wrong answers. The bandwidth meter in the constructor has the vague local name `build`. Rename these so the code says what it does, with no change in behaviour, making the audio paths easier to follow.

At present MusicPlayer keeps two ExoPlayer instances. mGoodMediaPlayer is commented as being for correct taps and music. mClickMediaPlayer is already named for clicks, but its field comment says "错误", and the method that creates it is called buildWrongMediaSource. The playback path calls that method when mClickMediaPlayer isn't ready yet, and otherwise seeks to 0 and sets setPlayWhenReady(true). So this is the general click sound, not a wrong-answer cue. The mismatch invites someone to wire it up to wrong-answer handling. In the constructor, the DefaultBandwidthMeter is held in a local called `build`, which reads like a verb and hides what it is.

I'll rename the method to buildClickMediaSource and update its comment and the field comment to "点击". I'll rename the local to bandwidthMeter. Renaming is better than repurposing or splitting the player, because nothing about the sound's behaviour needs to change. The internal caller in this class has to follow the rename. External callers of the old method name still need a look. Alongside this, PlayActivity's penalty accumulator `bill` becomes `penalty`, in the same clarity spirit. There's no logic to test beyond confirming the project compiles and the click sound still plays on first and later taps.